SyncState still subscribes to connection updates through the MainFrame's old connection bus. The rest of the screens now use the frame's state machine. SyncState should register, receive the current state on entry, and unregister on exit the same way, so sync progress follows the same source of connection state.

Today SyncState shows a SyncProgress in onEnter. It then adds itself to MainFrame's connectionBus and calls notifyCurrent so it gets the present state at once. In onExit it removes itself from connectionBus and disposes the progress. Other places use the same pattern: StatusMenu registers with stateMachine and replays state through sendState, and ConnectScreen resumes through sendState. So this screen is the one still tied to the older bus. The straightforward fix is to switch the three calls to stateMachine.addListener, stateMachine.sendState and stateMachine.removeListener. Those names are probably the ones MainFrame exposes now.

The replay on entry is the edge case that matters. If the connection is already up when the sync state starts, the listener must still get the current state, and sendState keeps that behaviour. A test should enter SyncState with a connection already in progress and check that the callback fires immediately. It should then check that after onExit no further state updates reach the listener.